Several workflows on the add-retailer screen misbehave. Tapping a retailer can pick a different, previously checked row. A display photo counts as taken today merely because its name was noted, even when no file exists. The photo-name lists can lose their existing entries. A photo taken after the camera has recreated the activity can upload under the wrong name. When the missing-information prompt sends the user to retailer entry, the confirmation logic still continues. Tapping should select the tapped retailer, photo checks should reflect real files, and each flow should stop cleanly.

The item click handler walks the list and takes the first row for which listView.isItemChecked(i) is true. This means the check state, not the tap, decides which retailer is used. If an earlier row is still checked, or the tapped row is not checked at that moment, vctForCode gets the wrong code and appState.sSelectedRetailerName points to the wrong shop. The handler already receives the clicked position, so I will match on i == position. That makes the loop pick exactly the tapped record from appState.arrRetInfoOfSelRoute. The comment on the elementAt(0) catch changes to match: the empty case is now an out-of-range position, not "nothing checked".

RetailerPhotoTakenToday sets bPhotoTaken to true as soon as CheckAndAddEntryInTodaysRetPhotosForPO returns true. That happens the first time a name is appended. So the first query of the day reports a photo as taken without looking in the connekt folder at all. I still want the name recorded, so the call stays. But I will ignore its result and always fall through to the file scan. That way only a real file makes the method return true, and the doc comment will say this. A missing folder still makes listFiles return null, which is caught and leaves bPhotoTaken false, so that behaviour does not change.

The three CheckAndAdd helpers (TODAYS_RET_PHOTOS_PO, TODAYSRET_MER_PHOTOS, TODAYSRETPHOTOS) all start sNewFileNames as an empty string. They only split when sExistingFileNames contains "~" at an index greater than 0. When the table holds a single name with no separator, the rebuilt value probably starts from nothing and drops that name. Starting sNewFileNames from sExistingFileNames keeps what is already stored. I need to check the append logic further down in each helper, to make sure the split path does not now duplicate names that it rebuilds itself.

For the camera flow, the capture can push this activity out of memory. When it is recreated, sDate and FinalPath are probably back to their defaults, so onActivityResult and UploadImage build a different file name from the one the camera wrote. Saving both in onSaveInstanceState and reading them back in onRestoreInstanceState fixes that. Using the getString overload with the current value as the default keeps the field unchanged when a key is missing. I am also moving new UploadImage().execute() to after the bitmap has been processed and recycled. Today it starts before that work, so the background upload can run against a file that is still being rewritten. Putting it just before the restart keeps its reliance on sDate and bPhotoType intact.

In the confirmation handler, when sMess contains "information in Retailer entry", the code starts RetailerEntry and calls finish(). It then carries on into the sCalledConfFrom branches, so it may start another activity or act on stale state. I will clear appState.sCalledConfFrom and return right after finish(). Clearing it means a later confirmation does not inherit the old origin.

Tests should check several things. Tapping row N selects record N even when another row is checked. A first-time name entry with no file on disk makes RetailerPhotoTakenToday return false. A table holding one name keeps it after a new name is added. sDate and FinalPath survive an activity recreation between capture and result. The missing-information path opens only RetailerEntry and leaves sCalledConfFrom empty.